The buzz list code carries unclear local names. In the delete-comment handler, a buzz's comment list is called `listItem`, which reads like a single item. Rename these locals to say what they hold, without changing any behaviour. This makes the comment removal and count handling easier to follow.

In HandleDeleteComment, the code fetches the buzz at the working position. When that buzz is not null, it takes `item.getCommentList()` into a local named `listItem`. If the list's size is greater than the working comment position, it removes the comment at that position, and then it lowers the comment count by one with a clamp. The name `listItem` suggests a single element, but it is the whole comment list, so the bounds check and the `remove` call read oddly. I rename it to `comments` everywhere in that block. The condition itself stays exactly as it is: a non-null check, plus a strict greater-than against `getWorkingCommentPositionInBuzz()`.

This is a pure rename. I considered pulling the repeated `getWorkingCommentPositionInBuzz()` chain into one local, but I keep the call shape as it is so the scope stays narrow. The same cleanup goes into sibling classes: `bindData`'s parameter, the selected-media list in `getBuzzImage`, and an inlined request object. Existing tests for deleting a comment should still pass unchanged. In particular, a stale position at or past the list size must remove nothing.